The Robolectric screen tests tap views by calling performClick on whatever findViewById returns. That click succeeds even when the view is hidden, detached or has no size, so a test can pass while a real user could not make that tap. Taps should fail unless the view is actually visible on screen.

In this class, the start walk-through clicks the bottom navigation tabs (R.id.message_view and R.id.my) and the privacy dialog's R.id.agree by calling performClick on the found view directly. performClick does not check whether the view is shown, attached, enabled or laid out, so these tests can pass against a screen a user could never operate. Many other test classes use the same pattern: the seeker, recruiter, welcome, message and session tests, plus shared click helpers such as click and answerDialog.

I want a single guard, onScreen(view), in the shared test base. It checks that the view can really be seen and returns the view, so each call site stays a one-line wrap. Changing a helper like click would not cover the many inline calls. A null view should fail with a clear message; the agree path keeps its own null check because the dialog may lack that button. A test should confirm that clicking a GONE view fails.